The dashboard's abstract binding class no longer matches the dashboard layout or the concrete binding built from it. Its section fields have old names and, in most cases, different binding types from the ones the concrete binding reads and the dashboard screen expects. The included sections should be reachable under the layout's own names, with the correct binding types. The screen should be able to inflate the binding directly and read its view model and click listener. Until this is fixed, the dashboard cannot build against the binding, so the work matters.

The abstract `DashboardBinding` declares a set of fields that match neither the layout nor the concrete subclass: `bottomLayout`, `cardHeader`, `cardSection`, `debtSection`, `row1` through `row7`, `requestSection`, `settleBanner`, `topSection`, `supplySection` and others. They carry types such as `CardHeaderBinding`, `SectionBinding` and `RowBinding`. The concrete `DashboardBinding2` works against `accountSummary`, `banner`, `dashboardHeader`, `walletActions`, `cryptoAccount`, `walletAccount`, `recyclerList` and the seven `errorReload*` fields, and none of these exist in the base class. The constructor also accepts a `NestedScrollView scrollView` argument but never stores it. The `viewModel` and `clickListener` variables are public fields and have no accessors.

The cause is drift. The base class describes one layout while the subclass and the layout describe another. The fix is to make the base class declare exactly the fields the subclass uses, with matching types. Those types are `DashboardBinding3` for the header, `CryptoAccountBinding` for both the crypto and the wallet accounts, `ErrorReloadBinding` for the seven error rows, plus `BannerBinding2`, `SummaryBinding2`, `BiaWidgetBinding`, `WalletWidgetBinding` and `WalletActionsBinding`. I also need `actionsLayout`, `contentLayout`, `shimmerLayout`, `walletLayout` and `sectionLayout`, and `scrollView`, which the constructor should now actually store.

There are two sets of names here. The subclass uses short field names such as `cryptoAccount`. The dashboard screen probably uses the layout id names, such as `contentBiaOverview` or `errorLoansOverview`. One option is to rename the fields to the layout names, but that would mean rewriting every reference in the subclass. Instead I keep the subclass's field names and give the constructor parameters the layout names. I then add getters under the layout names: `getContentAccountSummary`, `getErrorCcOverview`, `getNestedScrollView`, `getWalletButtons` and so on. Two getters need more than a direct mapping. `getSwipeRefresh` returns `dashboardSrf`. `getErrorTransactions` is an alias that returns the same object as `getErrorContentTransactions`, because the screen probably calls it under both names. I also make `viewModel` and `clickListener` protected and add getters for them. The subclass can still assign them, and outside code goes through the setters and getters. I still need to confirm that nothing outside the subclass writes those fields directly. Finally, a static `inflate` that calls `inflateInternal` with `R.layout.fragment_dashboard` lets the screen create the binding without going through `DataBindingUtil`.

The risky part is the order of the positional arguments. `cryptoAccount` and `walletAccount` share `CryptoAccountBinding`, and the seven error rows share `ErrorReloadBinding`. If two of those arguments are swapped, the code still compiles, yet the wrong view ends up under the wrong name. The subclass's call to `super` has to pass them in exactly the new order: `actionsLayout` first, then `balanceLayout`, the content sections, `dashboardSrf`, the error rows, the banner, shimmer and intro widgets, the layouts and scroll view, and `walletButtons` last. I need to check that call argument by argument, not rely on the compiler.

Other work goes with this. In the subclass, the click listener is now attached to `cryptoAccount.inc` through `setOnClickListenerDebounced`, and children run through `executeBindingsOn`. The sibling bindings for the interest preferences and account details screens get the same pattern of protected variables, getters and a static `inflate`. Any screen code that still reads `refreshLayout`, `row1` or similar names has to move to the new getters.

A test should inflate `fragment_dashboard` through the new `inflate` and assert that every getter returns a non-null binding. It should also check that each error getter and each of the two account getters returns the binding rooted at the view with the matching id, because that is where a swapped argument would show up. It should assert that `getErrorTransactions` and `getErrorContentTransactions` return the same instance. Last, it should confirm that `setViewModel` and `setClickListener` are reflected by `getViewModel` and `getClickListener`.